The audio caches have their timeout check inverted. A fresh source's first packet or frame comes out right away instead of being held. A source that stalls keeps its last few frames forever instead of releasing them. The jitter buffer and both frame caches should hold new data briefly and drain leftovers once a source goes quiet.

Right now AudioSortCache.get returns null when the list is below minSize and the current time is past releaseTime. AudioCacheData.poll and ByteAudioCacheData.poll do the same against mTimeout. So the deadline works backwards. Before it passes, a lone item leaks out at once. After it passes, items below the threshold stay stuck until more data arrives. The comments describe this same backward behaviour. The fix is to flip each comparison to "now < deadline", so a recent add means wait and an old one means release. In AudioSortCache, an empty list still returns null. I'll rewrite the comments to describe the intended hold-then-drain behaviour.

The CodecManagerTest helper `mixed` reads the mixed output right after addData, so it probably needs to sleep past the 500 ms hold. A new test should put one item into each cache and assert that each returns null at first. Then it sleeps beyond the longest window, 600 ms, and asserts the same objects come back.